Several item behaviours are tested in more than one place, or in the wrong test class. The magic key sequence is checked in the items tests and again, more weakly, in the dimensions tests. The two versions differ in detail, so a change to the key means editing both. The final key and the book, note and guide screens are also checked among the item tests rather than with the dimension and screen tests they belong to. I want each behaviour asserted once, in the class for its area, with the strictest version kept, and the item tests left covering only item behaviour.

The items test class currently holds three tests that really concern other areas. The magic key test holds the key in hand, puts a second key in slot 5 and four of another item in slot 7, and uses it. It then checks that every inventory slot is empty and that ten blocks around the spawn are walled in with the same block. It checks four effects each at 480 ticks. It expects exactly one Alpha King line after 20 ticks, "Wait!" as the fourth chat line after 269 more, the player still in the overworld, and the player in the trap one tick later. The final key test checks that the key is used up and leads to the final world, and that with the final_battle advancement granted, both keys are consumed and the player stays in the overworld. The book test walks eleven items and asserts both the server container menu and the client screen type.

The dimensions test has its own magic key test that is looser. It checks only the missing key and held item, two wall blocks and blindness, and after 280 ticks the chat contains the line and the player is in the overworld. It does, however, continue into the trap and check the kit, the trap speech and the advancement. Having two versions means they drift, and the stricter one lives in a class that stops at the teleport.

I merge the strict assertions into the dimensions test and delete the items version outright, rather than keeping a slim items test. One detail changes in the merge. The items version checks absolute coordinates, from y 63 to y 66 around x and z 0, which quietly assumes the player stands at 0, 64, 0. In the dimensions class I express the same ten positions as offsets from the player's feet, so the wall is checked relative to where the player actually is. The timeline also becomes exact: 20 ticks, then 269, then 1 to arrive, then 10 more before the trap-entry assertions run, since the arrival speech and kit follow the teleport. The dimensions test also swaps in the same slot-5 and slot-7 setup, though slot 7 holds four of its own item rather than the items test's.

The final key test probably belongs with the dimension tests, because its substance is which dimension the player ends up in. The book test belongs with the screen tests, which already import the screens, the menus and MenuAccess. I make sure those checks live there and stop keeping them in the items class. Dropping them here leaves a set of imports unused: assertInstanceOf, assertNull, Supplier, the eleven menu classes, Advancement, Minecraft, MenuAccess and AbstractContainerMenu. The FINAL_WORLD key constant goes too. The TRAP key constant stays declared. LinkedHashMap, Map and List stay in the imports, and I still need to check which remaining tests use them.

In the creatures class I switch to the shared support helpers, the static player, tick and dropQueuedWork, instead of reaching into the player list and calling a local tick. That way every test class gets its player and advances time the same way, and the merged magic key test can rely on the same hold and use helpers it had in the items class.

What the tests must still pin down after the move is the full magic key sequence in one place. That means an emptied inventory across every slot including the second key, all ten wall positions, the four 480-tick effects, the exact first chat line at tick 20, and "Wait!" as the fourth line at tick 289. It also means the player is still in the overworld at that point and in the trap exactly one tick later. The freedoom key test stays in the items class unchanged.